In several fragments' onAttach peer-creation blocks, the local entry-point variable carries a stray numeric suffix, such as peerProvider8 or peerComponent5. The suffix means nothing and makes otherwise identical blocks read differently. Use plain, consistent names so the code is easier to read and compare.

In PeerDialogFragment's onAttach, when this.peer is null, the code fetches a MessageDialogPeerProvider through FragmentUtils.getEntryPoint and stores it in a local named peerProvider8. It then opens a "CreatePeer" trace section and calls createPeer on that local inside a try block that closes the section on failure. The trailing 8 carries no meaning. The same pattern with other arbitrary suffixes appears in BreatheHeaderFragment (peerProvider2) and InvalidValueDialogFragment (peerComponent5), so I am dropping the suffix in each of them.

This is a pure rename of a local variable, so only its declaration and its single use inside the try block change. The entry-point type, the trace section, the null guard and the error handling stay as they are. The name is local to that block and cannot clash with other members. No behavior changes, so no new test is needed. A compile plus the existing attach tests, if there are any, should be enough to confirm the rename.